The WebView client class in the edit-print screen has the unclear name MyWebViewClient22, and the same oddly suffixed name is repeated across the app's other WebView screens. The class should get a plain, descriptive name that reads consistently everywhere, so the code is easier to follow and maintain.

In editprint, the WebView setup passes a new MyWebViewClient22 to myWebViewEdit. That inner class extends WebViewClient, and its shouldOverrideUrlLoading calls view.loadUrl(url) so links open inside the same view. What the "22" suffix means is unclear, and the same suffixed inner class sits in progressreport, resultletter, scholars, outcome, duration, objective, eligibility, payment, apply and amount. I rename it to MyWebViewClient and update the setWebViewClient call. Behaviour stays the same: only the class name changes, and every class is an inner class of its own activity, so the new names cannot collide with each other.

A shared top-level client would remove the duplication, but it is a larger refactor. The payment screen overrides onReceivedSslError in an anonymous subclass, which would need separate handling. In payment, apply and amount I also drop the redundant outer-class qualifier on the constructor call. For a test, I would check that a link clicked in each WebView still loads in place, and that back navigation still walks the visited pages.